On the nearby-stores map, choosing a district category that has no districts yet, such as New Territories, crashes the screen. The same happens in the store list. Instead, the selection should show nothing: no markers on the map and only empty rows in the list. Pages removed from the category pagers should also be the pages actually shown.

When scType is 0 and the chosen Store_cat has scid greater than 0, the refresh reads phscList2.get(phscPage2) without any check. A category with no districts leaves phscList2 empty, so that read throws. I guard it with phscList2.size() > 0. In that case dList keeps whatever it held before the branch. StoreListActivity resets it to a new empty list just before, so it is empty there. In NearbyActivity I still need to confirm it is reset the same way, because otherwise stale stores could stay on the map.

With an empty dList, the fit-to-markers code calls bld.build() on a LatLngBounds.Builder that has nothing included. That throws too, so I only build and move the camera when dList.size() > 0 and leave the camera where it is. I still remove the layout listener either way.

destroyItem currently looks up mListViews1.get(position). After the adapter's list changes, that can be the wrong view or out of range. Removing the object passed in is correct, and I do the same in StoreListActivity and EcouponActivity.

Tests should pick New Territories and assert zero markers on the map and zero named rows in the list.